The app settings screen needs an end-to-end check, and one part of it is broken. The Units and Data communication headings, the dividing line above Data communication, and the "Download settings now" row must all appear with their text and a real height. Automatic update must show the region's network setting, which defaults to "Wi-Fi and mobile data". Choosing "Wi-Fi only" must store 1, because that is the value the network checks read, and the row must then read "Wi-Fi only". Today that choice is not saved as the value the checks expect, so the user's preference has no effect.

DataUtil keeps a table that maps string resource ids to the values it stores. Most entries use raw numeric ids. The three on/off option labels, on_off_text_item_1, on_off_text_item_2 and on_off_text_item_3, have no entries. When the user picks an Automatic update option, the lookup from the chosen label to a stored value probably finds nothing, so "Wi-Fi only" is never saved as 1. I will add the three entries, mapping them to 0, 1 and 2. I will write them as R.string references rather than numbers, so they keep pointing at the right strings if the resource ids change. The existing numeric entries can stay as they are for now.

The dashboard test already walks the settings list through rowOf, row and tapRow, and I will extend that flow. Headings and dividers take no selection, so calling setSelection on their position may not bring them on screen. Instead I will select the row after the item, set it from the top at half the list's height so the item sits just above it, and idle the main looper. Then I can read the child view at the item's position minus the first visible position. This relies on a row existing after every heading and divider I check, which holds for Units, the line above Data communication (DIVIDER_TWO) and Data communication itself. A small helper will read the text of the row's first child, which works for the headings and for the download row.

The test should pin down the following. The heading texts are "Units" and "Data communication". The divider has a height greater than zero. Automatic update first reads "Wi-Fi and mobile data". After the user taps the row and picks dialog item 1, the value at app setting index 6 is 1. I take index 6 to be Automatic update, but I still need to check that against DataUtil. After the pick, the row reads "Wi-Fi only". Picking an option rebuilds the list, so I need to fetch the settings list again before reading the row.

The test then goes through Notifications, comes back, and taps "Download settings now". Before that tap I will check that the download row has a real height and shows "Download settings now". That way a collapsed or empty row fails the test, not just a missing launch of the update screen.